Tapping the load-more footer at the bottom of the party exam activities list does not reliably do nothing: it can try to open a detail page for a row that doesn't exist and crash. Only real activity rows should open details; header and footer taps should be ignored.

The click handler in PartyExamActivitiesListFragment skips positions below `getHeaderViewsCount()`. It is meant to skip the footer too, but it only rejects the single position equal to adapter count plus header count plus footer count. ListView positions run headers first, then items, then footers. With one footer, that footer sits at adapter count plus header count, one below the rejected value. So a footer tap passes the check. It then calls `getList().get(position - headerCount)` with an index equal to the list size, which probably throws IndexOutOfBoundsException.

Rather than adjust the equality by one, I am turning it into a range check: the position must be below `activitiesListAdapter.getCount()` plus the header count. That covers any number of footers and keeps the index subtraction valid. Sibling list fragments share the same equality check and need the same bound.

A test should pin down three cases. A footer tap opens nothing, a header tap opens nothing, and a tap on the last real row opens that row's activity.